A new test for the message list and conversation screens, in a different package from the notification hub tests, needs the same row-waiting, text-reading and "let in-flight calls finish" helpers that the notification tests already use. Today those helpers are package-private. The 300 ms settling wait is also written inline inside a single test. The new test would have to copy them. The helpers should be shared so both test classes behave the same way.

In NotifikasiTest, showRows, text and texts are static but package-private, so a test in the pesan subpackage cannot import them. The "wait 300 ms of real time" step is written inline in one test: it computes an end time from System.currentTimeMillis and calls waitFor until that time passes. It checks that no extra notification calls land after the count reaches 4. The new PesanTest needs that same settle step and the list helpers. I'll make the three helpers public and move the inline wait into a public static settle() with a doc comment, then call it from the existing test.

I'm not moving these into AppTest or a separate utility class. That would be cleaner, and the helpers are not tied to the notification screens' view ids: they take the RecyclerView or view and the id as parameters. Having the new test statically import them from NotifikasiTest is the smallest step. The settle duration stays at 300 ms, so the existing assertion that getNotifAll stays at 4 keeps the same meaning. The existing NotifikasiTest test should behave identically. PesanTest then uses settle, showRows, text and texts through static imports.